The city digital map screen reaches the pull-to-refresh layout, the RecyclerView, the TabLayout and its tabs through short, unclear method names such as z(), g0(), n1(), d(), C(), e(), G() and g(). Its tab listener type and callbacks are called d_2, a, b and c. None of this says what the calls do, which makes the screen hard to read and risky to change. The calls should use the libraries' own descriptive method and interface names, with no change in behaviour: refresh ending, item spacing, city tab setup and region switching all stay as they are.

Today the scenic list callback calls ptrLayout.z() before it checks the response code, which ends the pull-to-refresh indicator on both success and error. The item decoration gets the position from parent.g0(view) to decide the gap above the first card. The tab listener is a TabLayout.d_2 object registered through tabLayout.d(). Its b override scrolls the list with n1(0), clears scenicList, resets the adapter and maps tab.g() to "GZ", "ZH" or "". initCityTabs clears tabs with C(), adds each with e(tab) and selects the one matching the intent region with G(tab). These are the usual operations of the refresh layout, RecyclerView and TabLayout under names that carry no meaning.

My plan is to replace each name with its descriptive counterpart: refreshComplete, getChildAdapterPosition, addOnTabSelectedListener with OnTabSelectedListener, scrollToPosition, getPosition, removeAllTabs, addTab and selectTab. I am not wrapping the odd calls in local helpers. That would keep the unclear names alive underneath and add a layer nobody needs. Calling the library API directly is the clearest option.

The mapping of the listener callbacks needs care. Only b has a body, so it has to become onTabSelected. The empty a and c become onTabReselected and onTabUnselected. Since both are empty, swapping those two would change nothing, but the selected callback must carry the scroll, clear and region logic. I also keep refreshComplete ahead of the code check, so error responses still stop the indicator. The position-to-region mapping, the dp_22 gap fallback of 0 when resources is null, and the intent-driven initial selection through StringUtils.cityCodeFor all stay as they are.

The same unclear calls appear in sibling screens: the show-time query, raiders query, perform list and message list activities. The generated view binding classes also look up views through a_2.a where ViewBindings.findChildViewById is meant. Those should be updated in the same pass so the project is consistent, and any remaining uses still need a search. A test should pin down three things. Selecting tabs 0, 1 and 2 sets region to "", "GZ" and "ZH" and empties the list before the request. The refresh indicator stops on a non-"0" response. Opening with a region in the intent starts on that city's tab.